The generated protobuf message parsers call the stream reader through the cryptic one-letter methods O() and N(). Nobody can tell from these call sites what is being read. They should use the reader's descriptive method names, so the parsing code in ManageMeetingResp and the other message classes is readable and consistent. Parsing behavior must stay exactly the same.

In ManageMeetingResp's merge loop, each pass calls input.O() to get the next tag, where 0 ends the loop. The cases for tags 82 and 90 call input.N() to read a string and append it to failedUserList_ or failedGroupList_, after first copying the list with mutableCopy if it is not modifiable. Tag 98 also reads through N() and overwrites failedTips_. From how they are used, O() reads a tag and N() reads a string. The names say none of that. I'm replacing them with readTag() and readStringRequireUtf8(). I'm choosing the UTF-8-checking variant because that is probably what N() does now, and a non-validating readString could quietly change how bad bytes are handled. Before relying on that, I still need to check the reader class.

The same one-letter calls appear in many other message classes, including GetGroupInfoByBusinessKeyResp, BatchHasImMsgHistoryReq, SyncKickMessageReq and GetUserWorkActiveStatusReq, so they all get the same renaming. The switch cases, list-copy logic and last-wins assignments stay as they are. A test should parse a payload with repeated 82/90 entries and a repeated 98. It should confirm that order and duplicates are kept, that the last failedTips_ value wins, and that invalid UTF-8 is still rejected.